On the ranking list opened on the free tab, choosing the option in the "more" menu for masters who have already predicted does not narrow the free list. The free list keeps showing every master, including those whose prediction is for an issue that has already been drawn. Picking that option on the free tab should leave only the masters with a free prediction for the issue not yet drawn, just as users expect from the menu.

The route `goto_ranking_list` with `tab_index` 1 opens `MultiTabActivity` on the free tab. The `R.id.more` button opens a popup with a `had_predict_master` choice. My guess is that the choice is recorded, but it probably only reaches the default tab or the query behind the paid list. The free tab's fragment then keeps loading its list without the filter. I still need to check how `RankListFragment` gets the selected option and whether the free tab re-queries when it changes. The fix should pass the option through the same path the free tab already uses for loading, so the list refreshes on its own. A separate filter local to the free tab would drift from the other tab.

The test needs two free 红球独胆 predictions (category 4, price 0) for shuangseqiu. 七星阿伟 (master 2004) predicts the drawn issue 2024150, and 红蓝先生 (master 2001) predicts 2024151, which is not drawn yet. Before the option is chosen, both rows must appear, which shows the filter is not applied by default. After clicking `had_predict_master` in the latest popup window, the list must shrink to one row, and that row's username must be 红蓝先生. Waiting with `ServerRule.await` both times covers the asynchronous reload. The row count and the remaining name together pin down that the filter is applied, not just a cleared or reloaded list.